The shared recycler adapter mishandles rows that are not list items. When the list is empty and the empty placeholder is shown, or when the adapter has a header row, reading, updating or removing by index can reach past the data list and throw instead of returning null or doing nothing. Asking for the header row, for example, tries to read index -1. Index-based access should only ever touch real list entries, so callers can pass any adapter position without crashing.

Today `updata`, `removeToId`, `removeToReturn` and `getItem` all bound their index against `getItemCount()`. That is the RecyclerView row count, and it counts extra rows. With an empty list and the placeholder on, it is 1, so index 0 passes the check and `mList.set`, `mList.remove` or `mList.get(0)` throws on the empty list. In header mode `getItem` accepts index 0 and calls `mList.get(-1)`. The fix is to check against `getCount()`, which probably returns the data list's size; I should confirm that before relying on it. Subtracting a placeholder or header offset from `getItemCount()` instead would duplicate logic and break again whenever the row layout changes.

For the header branch of `getItem`, the valid adapter positions run from 1 to `getCount()` inclusive, because each maps to `index - 1`. So the condition becomes `index > 0 && index <= getCount()`, and position 0, the header, returns null. The non-header branch keeps `index >= 0 && index < getCount()`.

The tests should cover both cases. With an empty list and the placeholder on, `getItemCount()` should be 1 while `getItem(0)` is null, `removeToId(0)` does nothing, `removeToReturn(0)` returns null, `updata(0, …)` does nothing, and the list stays empty. With a header over "a" and "b", `getItem(0)` is null, 1 gives "a" and 2 gives "b".